The followed-users feed on the home screen cannot show each dynamic's comment count, post time or grade. StateBean in UserCareEntity accepts these values through its constructor but offers no way to read them back. The new home attention list needs to display them.

At present StateBean stores commentNum, addTime and grade. Its long constructor fills them in, and grade also has a setter. Nothing reads them back out, though, so an adapter that binds a feed row (probably the new HomeAttentionAdapter) has no way to show the comment count, the post time or the grade badge. The simplest fix is plain getters next to the existing accessors such as setPraiseList and setGrade. They should return the stored types unchanged: String for commentNum and addTime, GradeBean for grade. Reaching into the fields directly would break the bean's accessor pattern. Parsing here would push formatting decisions into the entity.

While I'm in the class I'll wrap the very long constructor signature across several lines. Its parameters and order stay the same, so existing callers are untouched. Any of these values can be null when the server omits them, and the adapter should handle that. A test should confirm that values passed to the constructor come back unchanged from the new getters.